Opening an activity's detail screen sometimes does nothing at all. A detail fetch is silently dropped whenever the activity list is loading, and a list fetch is dropped while a detail fetch is in flight. A detail request that fails on the network is also swallowed, so listeners never learn about it and the screen can stay stuck waiting. List and detail requests should not block each other. A failed detail request should notify listeners that it failed, so the UI can show an error or retry.

Today `OperateHttpImpl` has a single `isLoading` flag that both the list request and `getActivityById` check and set. Whichever starts first makes the other return early without sending anything, so a detail lookup started while the list is refreshing is simply lost. The shared flag was a convenience, but the two calls hit different endpoints and have no reason to exclude each other. The simplest fix is to give the detail request its own `isDetailLoading` flag, which keeps the same duplicate guard per request kind. That is better than dropping the guard entirely, because repeated taps on one detail would still pile up requests.

The other problem is `onError` in `getActivityById`. It only clears the flag and posts nothing, so subscribers waiting for an `ActivityDetailEvent` never hear back. I'll log the exception message, guarding against a null exception, and post an `ActivityDetailEvent(false, null, 0)`. Subscribers must then cope with `isSuccess` false and null data. I'll update the Javadoc on `OperateEvent.ActivityDetailEvent`, which currently promises success-only events, and the existing listeners still need a look to confirm they check `isSuccess` before using the data.

`release()` cancels by TAG only when a flag is set, so it now has to check either flag. Otherwise a detail call in flight alone would never be cancelled. Tests should pin down four things: a detail call goes out while the list is loading, and the reverse; a second detail call is ignored while the first is pending; a network error posts a failed event and clears the flag so a retry works; and `release()` cancels when only the detail request is pending.